Reading SEED-CBC encrypted PKCS#8 keys should accept the IV whenever it is any ASN.1 octet string, not only a DER one. The IV lookup should read plainly as a general octet-string parse, so that keys from other encoders load reliably.

In the PBES2 branch of PKCS8Processor, once the encryption scheme is checked against seedCBC, the IV is read by calling getInstance through DEROctetString on the scheme parameters, then getOctets. Java static methods are inherited, so if DEROctetString does not declare its own getInstance, this call probably already lands on the parent ASN1OctetString method. In that case it works, but it reads as if only a DER octet string is accepted, and linters flag a static call made through a subclass. I still need to check the Bouncy Castle version in use to confirm that DEROctetString has no getInstance of its own.

The fix is to call getInstance on ASN1OctetString directly. That method accepts any octet string form, such as DER or BER, and the result still only needs getOctets. I considered casting to a concrete class instead, but that would be more fragile. The switch needs the ASN1OctetString import. DEROctetString may still be used elsewhere in the file, so I keep its import until I check. A test should decrypt a SEED-CBC PKCS#8 key whose IV is written as a BER octet string, plus an ordinary DER one.